Calling getTimeStamp on a field from an ordinary thread, such as a test or application thread rather than a script thread, fails with a class cast error when it should return a valid, positive timestamp. Field timestamps should work on any thread.

In Field's timestamp code, the current thread group is enumerated and the first thread is cast to ScriptThread before it is compared with the current thread. When the code runs outside a script thread, that first thread is usually a plain Thread, so the cast throws ClassCastException before the comparison is ever made. The comparison only checks identity with Thread.currentThread(), so holding the value as a plain Thread is enough. Adding an instanceof guard is another option, but it is not equivalent, because equality with the current thread does not ensure that the thread is a ScriptThread, which is what the cast assumed. I am leaving the rest of the method as it is and not changing how it behaves after the comparison.

In FieldTest, a test should create a field with Field.makeField(ScriptEngine.newField(203, ""), Field.FC_eventIn, "u") on the JUnit thread. It should then assert that getTimeStamp() returns a value greater than zero. That checks that no exception is thrown and that a real timestamp comes back. The test needs the assertTrue import.